The subtitle settings fragment refers to its resources, the DpadRecyclerView library and the AndroidX colour helper through short, unclear names. These include a generic resources holder, a single-letter theme-attribute class, and method calls with meaningless names on the list. Nobody can tell what a line configures without guessing, and the code is hard to keep building against the real library and the app's generated resources. I want the fragment to use the real, readable names everywhere, and to keep the same behaviour: list alignment, focus rules, scroll timing, colours and the info text.

Right now the fragment builds four SettingsSubOptionsModel entries from strings and drawables reached through AppResources. It gives the DpadRecyclerView an extra-layout-space strategy through an interface called e_2. It builds an alignment object with a_2 and a_2.b_2.MIN_MAX and applies it with d0. It disallows focus leaving with b0(false, false). It configures smooth scrolling through DpadRecyclerView.h_2. Colours come from ThemeAttrs.i, which is an alias of U2.a_2, and from h_2.d for white. All of it runs, but none of the names say what they do. The sibling files I am converting at the same time, such as the VPN profile activity, the player-switch dialog and the M3U list activity, use the same unclear names.

The need is readability and building against the public surface. I can work out each name from how it is used. The object passed to setExtraLayoutSpaceStrategy, whose method computes start extra space from a RecyclerView.State, is ExtraLayoutSpaceStrategy. The five-argument object is ParentAlignment, with Edge.MIN_MAX, and the call that applies it with a boolean is setParentAlignment. The two-boolean call is setFocusOutAllowed. The behaviour interface with configSmoothScrollByDuration is DpadRecyclerView.SmoothScrollByBehavior. The colour lookup that takes resources, an id and a null theme is ResourcesCompat.getColor. The theme attribute becomes R.attr.md_theme_primary_fixed_dim, which matches what the other converted files use for the same colorAccordingToTheme lookup. AppResources becomes the generated R.

I considered keeping an import alias such as ThemeAttrs or AppResources to shrink the edit, as the current code itself does. But an alias only moves the opacity somewhere else. Using R and the library's own types directly makes the fragment read like every other consumer of those APIs. I keep the local variable name layoutManager for the ParentAlignment even though it is misleading. Renaming locals is beyond this task, though it is probably worth a follow-up.

The edge cases here are about keeping every argument identical. The alignment must stay MIN_MAX, with the offset from Common.convertPixeltoDp(0, ...), a ratio of 0.5f, and then true and false. setParentAlignment keeps its second argument true. Focus-out stays false and false. The smooth-scroll duration stays 200 and the shared LinearInterpolator stays. The extra-space strategy keeps its current width-based body, including its throw when the binding or list is null. The null-theme argument to getColor stays null, so the resolved white does not change. The info message still joins two strings with a single space.

The other files need the same treatment, with their own calls mapped the same way. In the player dialog, that means setFocusOutSideAllowed and addOnLayoutCompletedListener, and in the VPN activity, DpadGridSpacingDecoration.create. The dialog writes ExtraLayoutSpaceStrategy with constructor parentheses while this fragment treats it as an interface. I still need to check which form the library actually declares so both files compile. I also need to confirm that md_theme_primary_fixed_dim is declared as an attribute in the app's theme resources.

For testing, the main check is that the module compiles with none of the old short names imported. Beyond that, a test should fix the behaviour in place. The list should show four options in the order background colour, font colour, font size and font style. Focus should not leave the list in either direction. The selected colour should equal the theme's primary-fixed-dim value outside SettingsActivity, and white should equal R.color.white. The info text should read the "not supported for" string, a space, then the VLC player string.